When a user uploads a recorded voice after their cloud access token has expired, the voice never ends up stored, even though the token gets renewed. The upload should succeed once the token is renewed, so that users don't lose recordings.

In HttpNorth, the retry for `upload` replays the request with the same headers, params and file part. Unlike the other retries, it never refreshes Authorization, so after `renewalToken` the replay still carries the stale bearer token and fails again. There are other problems on the synchronous post path too. A non-successful HTTP response is not treated as an error. An empty body builds a `ResponseData` with code 3000 but falls through instead of returning it. And a body without "data" has its code forced to 1000, which hides an auth-failure code from the server. Any of these can stop the renewal from being triggered or can mask it.

I'll rewrite Authorization in the upload retry to use the freshly stored token, matching the other retries. I'll also throw an `HttpException` on unsuccessful responses and return early on an empty body. The 1000 default should only apply when the body has no code of its own. I'll fix the javadoc to match. The test logs in, expires the server's access tokens, uploads "doorbell", and asserts the server holds exactly "doorbell.wav".